When the station list opens, or when I switch to another station in the strip, it does not reliably land on the programme that is on now. After a switch the current programme can end up low on the screen or not visible at all. A station whose programmes still have to be fetched opens at the wrong row, or just stays at the top. Whenever programmes are shown, the list should put the current programme as the first fully visible row, so people can see what is on without scrolling.

`scrollToCurrentProgram` uses `scrollPosition` from `buildItems` on the first load and clears `firstLoad` straight away. It does this even when `items` is still empty because a fetch is under way. When the real rows then arrive, it has already moved to the second branch. That branch walks `visiblePrograms` and treats the index of the first program starting at or after `currentTime` as a row position. This index is wrong because `buildItems` adds the program to `visiblePrograms` a second time whenever a day header begins, even though headers live in `dayHeaders` and are not rows. Each day boundary shifts the mapping by one. Advert rows also repeat the following program, so the loop can stop on an advert instead of the programme itself. On top of that, `scrollToPosition` only scrolls far enough to bring the target into view, which often leaves it near the bottom.

My plan is to make `visiblePrograms` carry exactly one entry per row by dropping the day-header add. I will update the doc comment to match: an advert row repeats the program after it. In the search loop I will skip rows whose item is a `CustomViewRenderer` (the advert case). Both branches will switch to `scrollToPositionWithOffset(…, 0)` so the target sits at the top. I will set `firstLoad` from `items.isEmpty()` after scrolling, so an empty first load does not use up the saved position. If every program starts before `currentTime`, the index is still one past the end. That edge case is worth a glance.

The tests should cover two cases. After switching stations in the strip, the current programme's row is the first completely visible position. A freshly fetched station opens with a programme-type row at the top.